The reflection-based JSON serializer can't be used as a loader by the path-caching resolver that walks ad objects. It only fits an older serializer contract. It should be usable there, so that the JSON lookup shares the same cached field and superclass walk as the object lookup.

Right now the class implements Serializer. Its serialize(obj, cls) simply forwards to a public extractJson(obj, Class<?>), which calls findJsonField on the class's declared fields and returns a JSONObject or null. The resolver expects a CacheLoader instead, whose lookup method is extractJson(Object, Class). The resolver calls it at each level of its walk and treats a non-null result as the hit. So the serializer has to implement CacheLoader, and its entry point has to be extractJson. I'm not adding a separate adapter class, because the interface method and the existing helper already take the same arguments.

The catch is the name. The existing typed helper is already called extractJson, with the same parameter types, so it would clash with the interface method. I'll rename the helper to extractJsonObject, keeping its JSONObject return and its behaviour. The overridden extractJson then just delegates to it.

CacheLoader also asks for isExcludedClass. The existing class-check method in this file probably serves that role, but it still needs a look. Callers of serialize and of the old extractJson need updating, and the Serializer interface may have no users left.

A test should check two things. First, extractJson returns the JSON found in a field, and null when there is none. Second, the resolver, when given this loader, finds that JSON.